On this list fragment, three things go wrong. Tapping the "reset network" view does nothing, because the tap is never matched to the refresh action. The screen crashes when the server returns fewer than four topic ads. When a request fails, load-more never recovers: the footer stays stuck and the page counter has already moved forward, so the next load skips a page. The retry view should reload from the first page. The topic images should show whatever number of ads comes back. A failed load should let the user try again on the same page.

The onClick handler is bound through @OnClick to R.id.click_resetnetwork, but its switch checks R.id.click_resetnetwork_refresh. The bound view's id never matches that case, so the retry branch never runs. That branch calls ObjectUtils.GetDataNet with state 3, resets page to 1 and calls GetSAMAIN. The fix is to make the case label match the bound id. Probably nothing else uses the refresh id here, but I should check that.

In the success callback, the code calls getAd_list_topic().get(0) through get(3) without checking anything. Any response with fewer than four topic ads throws an out-of-bounds exception. I'll read the list size once and guard each thematic image with its own index check. That way a partial list still fills the slots it can, and views with no ad keep their current content. I'm choosing per-slot checks over one loop across an array of views because there are only four fixed views and I want the change to stay small. A null list would still fail, and it still needs a look whether the API can return null there.

In onError, the code only switches the network placeholder to state 2. The adapter's load-more never gets told about the failure, and page has probably already been incremented for the request that failed. I'll roll page back by one when it is above 1 and call adapter.loadMoreFail() so the footer offers a retry. The callback has its own page value in scope, so I assign through Fragment_SAMain_TabList.this.page to set the fragment's field.

Tests should cover these cases. Tapping the retry view triggers a page-1 reload. Topic lists of sizes 0 through 4 don't crash. A failed request on page 2 leaves page at 1 with the footer in the failed state.